The test suite carries a leftover "T4" label in its fixture data. It appears in the mail test's sender address, SMTP user and password, settings key, signature text and temp-file prefix. It also shows up in the storage, REST peer and curl tests, in temp-directory names, FTP/SFTP user names, key-store aliases and a custom request header. The label means nothing to anyone reading the tests, and it makes fixtures look tied to some outside context. The tests should use plain, neutral "test" naming throughout, so the fixtures read as self-explanatory and nothing else about what they check changes.

In MailUtilsTest the "t4" token is spread across many fixture values. The SELF address is t4@t4mail.example. The GreenMail user is registered as t4user with password t4secret. MailUtils is configured to load settings under the key "T4MAIL", and storedSettingsSendHtmlWithAttachmentSignatureAndCopyToSelf creates and saves settings under that same key. The direct helper uses a signature of "-- T4", and the stored settings use "Regards, T4". The attachment test makes a temp file with prefix "t4-mail". The negative-path test builds a MailSettings with user t4user and a wrong password. None of these values carries meaning. They are arbitrary identifiers, and I want them to read as ordinary test data.

The catch is that several of these strings have to agree with each other, and assertions pin their exact text. The settings key in configure must match the one passed to MailSettingsFactory.create, or the stored-settings test would probably read a different row. The SMTP user and the encrypted password must match what GreenMail was given via setUser, or authentication fails. The signature strings appear in the expected HTML and plain-text bodies: "<pre>Regards, Test</pre>", "It works\n\n-- Test", and "<pre>-- Test</pre>". The temp-file prefix is checked with startsWith on the attachment part's key. So I rename by consistent substitution (t4 → test, T4 → Test or TEST as the case fits), and I change each producer together with its consumer.

One rename needs care. The wrong-password case should still use the real user name, testuser, so the failure it asserts stays a credential rejection with code 535 and not something else. The STARTTLS and IllegalArgumentException checks don't depend on any renamed value, so they stay as they are.

I could introduce shared constants for the user, password and signature to avoid repeating literals. That would be a structural change beyond the goal, though, and it would make the expected-body assertions less direct to read. A straight rename keeps each test readable the way it is now.

The same cleanup applies in the sibling tests. StorageTest has temp directories, an FTP BaseUser name, an SFTP password authenticator, a client username, a description and the put/exist/getFiles keys. The "t4 dir/report 1.txt" path sanitizes to "t4_dir/report_1.txt", so the expected sanitized keys change to "test_dir/report_1.txt" and "test_top.txt", following the same space-to-underscore rule. The user name in the FTP server, the SFTP authenticator and the client config must all move together. In CurlTest the key-store file, alias and exported PEM names change, and the PEM lookup in the TLS test must use the new "test.pem" name. The doc comment mentioning the PEM should follow. The echo handler reads a custom header that must match the name sent in getAndPostSendHeadersAuthAndBodies, so "X-T4" becomes "X-Test" on both sides. RestPeerBaseTest only has a temp-file prefix.

There is no production behavior to pin down, because the existing assertions already cover sending, signatures, attachments, copy-to-self and storage round trips. What matters is that every renamed pair stays matched, so the suites pass exactly as before. I'll also search the project for any remaining "t4" or "T4" tokens, such as resources or a persisted settings row keyed "T4MAIL" in the test database setup, which still need a look.